The number keypad decides between Korean and English button images by comparing the language type to a bare literal 1. The keypad-type checks elsewhere in the secure keypad code use bare 0 and 1 in the same way. Readers have to guess what those numbers mean, and a wrong guess could show the wrong OK or cancel button. I want these comparisons to use the named language and keypad-type values that XKEditText provides, so the intent reads clearly and the code stays consistent.

In XKNumberKeypad, three places choose a drawable from mXKLanguageType. One is the full-view OK button and one is the full-view cancel button. Each of these picks between "fullview_ok"/"fullview_cancel" and the "_e" variants. The third is the bottom close button, which picks between getNumberCloseImageID and getmNumberCloseImageEngID. All three test mXKLanguageType == 1, where 1 apparently means Korean, and everything else falls to English. The logic is fine, but the literal hides its meaning and could drift from whatever value XKEditText actually assigns for Korean. I'll compare against XKEditText.XK_LANGUAGE_TYPE_KOREAN instead. I'm not adding a local constant, because a second definition would just be another thing to keep in sync. I'm also not switching on several language values, since only Korean versus everything else matters here.

The same literal appears in XKNumberRandomKeypad, so I'll update its two checks as well. Keypad types get the same treatment: XKSWebKeypad, XecureKeypadUtil's default, and the two VID input activities pass 0/1 where XK_KEYPAD_TYPE_NUMBER/XK_KEYPAD_TYPE_QWERTY belong. The key check is that XK_LANGUAGE_TYPE_KOREAN really equals 1 and the keypad constants equal 1 for qwerty and 0 for number. If they do, behaviour is unchanged. A test should build the number keypads with the Korean language type and with another type, then confirm the Korean and "_e" images are picked as before.